In the list for choosing which players to score, the check boxes get mixed up on scroll. After ticking a player and scrolling, other players' rows can show as ticked, and a ticked player can come back unticked. Each row should always show whether that player was actually picked. The user needs to be able to trust the ticks to know whom they are scoring.

Today `convert` gives the row's checkBox a new `OnCheckedChangeListener` but never sets its checked state. The state therefore stays with the recycled view, not the player. When a row is reused for another `JoinUsersBean`, it keeps whatever tick the previous player had. I need the adapter to hold the checked state itself. I'll keep a list of the checked beans, add or remove the bean in the listener, and on every bind set the box from `checkedUsers.contains(item)`. I'm not keying by position, because positions move whenever the data changes. I'm also not putting a flag on the bean, since that object is probably shared with other screens and other code.

Order matters. If I call `setChecked` while the old listener is still attached, restoring a tick fires `onSelected` for the wrong player. So I clear the listener first, set the state, then attach the new one. `contains` relies on `JoinUsersBean` equality, which is probably identity, and that is fine while the same objects stay in the list. If the data is ever replaced with fresh objects, stale entries could linger, and that still needs a look. The callback keeps reporting `getLayoutPosition()` at click time. A test should scroll a list longer than the screen after ticking an early row. It should check that recycled rows show their own state and that no `onSelected` fires during binding.